The element parsers under the ODF and related internal packages don't agree on the reader type. DocumentElement takes the cryptically named `cd`. Sibling parsers take XmlReaderBase, XmlNodeReader, XmlSourceReader or XmlInputReader. They should all take the one common XML reader type, so that readContent overrides line up and callers can hand any parser the same reader.

DocumentElement currently imports `cd` from the System.Xml package and uses it in three places: the readContent override, the private readAttributes helper, and the public constructor that calls load. The name `cd` is unclear, and it matches neither the reader type the other ElementBase3 subclasses use nor any shared one. The siblings are CellWatches, GradientStop, CalculationSettings, BackdropParser and the X509 and shape elements. They take four different reader classes between them, so the overrides and constructors only fit together by accident. I'm moving all of them to XmlReader, which is probably also what the ElementBase3 readContent signature should declare. That base class still needs a look.

For DocumentElement the change is only to the type. The body keeps calling the same reader methods (long__2, aG_, void__2, aH_). The entry-name capture before readAttributes, the "xmlns" skip and the last-value-wins attribute behaviour all stay as they are. The methods used must exist on XmlReader, so I need to check that the project compiles. A test should load a document element with mimetype and version attributes, including a repeated one, through an XmlReader. It should confirm that the later value wins and that the body is still read.